In the dynamic form, a question row that gets rebound, after scrolling or a data refresh, shows the wrong answer. A text field keeps the text of whichever question used that row before, and an answered dropdown falls back to its prompt and looks unanswered. Each question should always show, and keep, its own stored answer.

When a row is rebound, ViewHolderEditText removes the old text watcher but never resets the field's contents. The EditText therefore keeps whatever the previous question left there. ViewHolderSelect gives the spinner a fresh adapter on every bind, which puts it back on the prompt row, so an answered select looks unanswered and probably gets marked that way too. My plan is to set the text from item.getTextoRespuesta() on every bind. For selects, I restore the stored option when item.isRespondido() is true and its index in listSpinner is above 0, so a missing answer or the prompt itself is left alone. The text should be set after the old watcher is detached, so restoring it does not write back into the previous item. I still need to check that the new watcher is attached only after the text is set.

The test should rebind the holder at position 2 to position 1 and check that it shows "Pedro Gómez". It should also call notifyDataSetChanged and check that the spinner at row 5 keeps selection 2.